When the floating controls hide, leftover touch timing can outlive the hide. The hide path refreshes the lock view but leaves the click timer alone. Hiding should cancel all pending touch work, and the hide code should match the touch handler's current field names.

In case 0, the hide task casts owner.touchHandler.unlockState to TouchUnlockState and sets state to 0. It removes gestureHelper.pendingTask from its handler and then calls lockView.refresh(). The touch listener now keeps one controller field, which holds a TouchUnlockState for type 0. The relocated GestureHelper exposes its runnable as task, and the press-timing object is a DelayedTask named clickTimer. ControlRevealTask uses the same controller field, so both tasks have to change together. When the controls drop to state 0, a pending click timer could still fire against hidden controls. Resetting clickTimer, rather than refreshing a view, probably addresses that directly.

Case 1 keeps its behaviour: it sets fadeStage to 0 and reschedules the gesture helper, which posts its task after HIDE_DELAY_MS. The cast still throws if touchHandler is not type 0. A test should check that after hiding, state is 0, the helper's task is no longer posted and the click timer is reset.